Several Robolectric UI tests copy the same steps: answering the activity's last permission request with a refusal, and scrolling a list to the node with given text. Fold each into a shared test helper so the tests stay short and the refusal step works identically everywhere.

In HospitalTest, the microphone-refusal case reaches into the activity with onActivity, reads shadowOf(activity).lastRequestedPermission, and calls onRequestPermissionsResult with PERMISSION_DENIED. ModelTest does the same for the notification permission and also asserts the requested list. RulesTest and FamilyTest each build their own scroll-to-text from hasScrollToNodeAction and performScrollToNode. I want one extension on ActivityScenario<MainActivity> in the shared test file. It refuses the last request and returns the permissions that were asked for, so every caller can assert the list it expects. A version that only refused would lose ModelTest's check. Returning the list also lets HospitalTest add the RECORD_AUDIO check it lacks today. I also want one scrollTo on SemanticsNodeInteractionsProvider.

After the move, HospitalTest and ModelTest no longer need the PackageManager import. FamilyTest drops its private scrollTo and calls compose.scrollTo. Neither helper should change what the tests see. HospitalTest should still find the "Microphone permission is needed to listen. You can still type." message after the touch ends, and ModelTest's out-of-space message and empty WorkManager queue should hold as before.